The full-screen ad view implements a frame interface whose name and callbacks are opaque: r9, A5C, A4U, A4V, A5D, ABW and AEH, taking types called fZ and mO. The activity-result hook is named onActivityResult_2. Nobody reading or extending the ad view can tell which callback shows a view, reports an event or finishes the activity without tracing every caller. The interface, its parameter types and its methods should have names that say what each one does. Behaviour must stay exactly the same, and every implementer and caller should use the same names.

Today ActivityAdView implements ActivityListener, AdRequester and r9. A5C passes its event string to onAdEvent. A4U removes the view from its current parent and adds it at the given index with the given params. A4V hands the view to dispatcher.attachView. A5D also calls onAdEvent and ignores its mO value. ABW records "ad asset", the client token and the asset through the event logger. AEH finishes the host with the reason if there is a host. onActivityResult_2 only forwards to adView's method of the same name. The code works; the problem is that none of these names says what the method does.

I will rename in place rather than add a readable adapter over r9. An adapter would leave two sets of names to keep in step. The frame's other implementers have to follow the same names: a no-op frame whose callbacks do nothing, a weakly held frame that routes calls to the activity's ad view, and the rewarded video view that talks to its frame. So the interface becomes AdViewFrame, and fZ and mO become AdAsset and PlayerEvent. The methods become reportEvent, showViewAt, showView, reportPlayerEvent, reportAsset and finish. finish(int) does not clash with anything on FrameLayout or View. The interface can also carry default helpers such as sendEvent, which just forwards to reportEvent.

The activity-result rename to handleActivityResult has to change in several places together. ActivityListener declares it, adView's class implements it, and every other ActivityListener implementer probably uses it too, so I still need to look over the whole project for the old name. Any missed override only fails to compile, so it cannot go wrong silently. Keeping a distinct name instead of the framework's onActivityResult avoids confusion with the Activity method.

Tests should pin down that behaviour is unchanged. showViewAt detaches a view that already has a parent and adds it at the requested index. showView goes through the dispatcher. reportEvent and reportPlayerEvent both reach onAdEvent with only the event string. reportAsset logs the token and the asset. finish does nothing when the host is null. handleActivityResult returns whatever the ad view returns.